The loader callback's method names are being renamed, and the dispatcher still calls the old ones, so it has to follow. The comments there also read "an ContentUnavailableException" and need fixing. Behaviour must not change. Failures should still end the flow, and usable media should still be delivered with the flag.

Today the dispatcher clears `loader.currentTask` and reads `task.result.ok`. If the task failed and the exception is not a ContentUnavailableException, it calls `onLoadFailed`. Otherwise it casts `task.result.data` to PrintMedia and calls `onLoaded`, passing whether the exception was a ContentUnavailableException. The callback type is probably being renamed elsewhere to `onDismiss` and `onSelect`, so this call site has to match or it stops compiling. I could keep the old names alive through default or adapter methods. That only adds indirection, so I rename the calls directly. I also correct "an" to "a" in the comments. The same naming pass renames the repository's `loadLoanDetails` to `loadProductDetails`, because its callers pass magazine and root product ids, not only loans. Every caller of that method needs updating.

The condition, the cast and the flag all stay exactly as they are. Null data on the delivery path still throws on the cast, as the comment says. Tests should cover three cases. A plain failure reaches `onDismiss`. A ContentUnavailableException with data reaches `onSelect` with the flag true. A clean success reaches `onSelect` with the flag false.